When a signed-out user taps a tab that needs an account, the main screen sends them to sign in and stays on its current tab. After they sign in, the app should finish what the tap asked for and show that tab. Every drawer entry should also reliably open its own screen, and tests should guard both behaviours.

The existing test taps a tab that needs sign-in while signed out. It checks that SignInActivity is the next started activity and that the pager stays at item 2. Nothing checks what happens once the user actually signs in, so the tap's intent can be lost. I'll extend that test. It logs in through UserSession.Companion.get().login with an empty list, idles, and expects the pager at item 1, the tab that was tapped. If the main screen does not yet remember the pending tab and act on the session change, that needs wiring in the activity. It probably means observing the session and moving the pager once the user is logged in, and only if a tap is actually pending.

For the drawer, I want one test that walks all six entries: setting, share, invite, ticket, password and order. It clicks each through findDrawerView, idles, and checks the started activity's class name in order. Each getNextStartedActivity call consumes one intent, so each entry is checked against its own launch. Whether findDrawerView exists on MainDrawerActivity as a usable hook still needs a look.